On devices without a store app that handles market:// links, tapping "Update" in the forced "Update required" dialog crashes the app. Tapping the button should never crash. If the store page can't be opened, the dialog should simply close quietly.

Today the positive button of the "Update required" dialog calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. startActivity throws ActivityNotFoundException when nothing resolves that intent. That can happen on emulators, on devices without Google services, or where the store is disabled. Nothing catches the exception, so the app crashes from inside the click listener. I'm turning the lambda into a block that wraps startActivity in a try and catches ActivityNotFoundException specifically. Catching it keeps the behaviour narrow, and I'm not pre-checking with resolveActivity because that depends on package visibility and can still race.

I'm adding no fallback, such as a web URL, so a tap just closes the dialog. setCancelable(false) stays, so the user still can't dismiss the dialog any other way. Other startActivity calls in this helper probably deserve the same look. A test should confirm that clicking "Update" with no handler for the market intent does not throw.